The notification code in PushNotifier gates behaviour on raw Android API numbers. It compares Build.VERSION.SDK_INT against bare 23 and 26 in several places: the relative-time setup on the big, basic and half-width custom layouts, the pre-Oreo builder path, and the GIF animation start. These magic numbers make it hard to see which Android release each branch targets, and lint flags them. I want every such check to read in terms of named Android release constants. Runtime behaviour on every API level must stay exactly as it is today.

PushNotifier compares Build.VERSION.SDK_INT with literal integers in five places. Three of them are the "> 23" checks in the custom big, basic and half-width RemoteViews setup. Those decide whether the time view gets setShowRelativeTime and setTime, or falls into the else branch. A fourth "> 23" gates startGifAnimation after notify, when bitmaps is non-null and non-empty. The "< 26" check picks the old NotificationCompat.Builder(context, null) path with a default notification sound. Nothing is broken. The literals just hide intent: a reader has to remember that 23 is Marshmallow and 26 is Oreo.

I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. Both are compile-time constants with those exact values, so the generated comparisons are identical. I'm keeping the operators exactly as they are, the strict "> M" and the strict "< O". I could rewrite "> M" as ">= N", which means the same thing. I'm not doing that, because it changes the shape of the condition and invites an off-by-one mistake. It also mixes a readability cleanup with logic edits. Keeping the operator and swapping only the operand makes the change trivially checkable: API 23 still takes the else branch for the time view and skips the GIF animation, and API 24 and up takes the relative-time path.

No other code has to change. Build is already referenced, and VERSION_CODES is nested in it, so no import is needed. I'd still search the rest of the project for other raw SDK_INT comparisons to keep things consistent, but that's separate work. Since behaviour is unchanged, a test would only pin the boundaries. On API 23 the GIF animation doesn't start and the legacy time branch runs. On API 24 relative time is set. On API 25 the builder takes the channel-less path with a default sound, and on API 26 it doesn't. Robolectric with @Config(sdk=...) could cover these.